Switching between the front and back camera in the scanner view misbehaves. The newly opened camera may keep a preview size picked for the other camera. If the switch fails, the view is left with no running camera. Also, an error while a frame is processed can permanently stop further scanning. Camera switching and frame handling should stay reliable.

Right now the switch method pauses, flips useFrontCamera and resumes. If camera comes back null it only restores the flag and never reopens anything, so the user is left with a dead preview. When the switch succeeds, configureCameraSize runs only if surfaceReady, but previewSize still holds the value chosen for the previous camera. The two cameras usually support different size lists, so that stale size is probably wrong for the new one. I clear previewSize before resuming so the size gets chosen again. On failure I restore the flag and call onResume again to bring the original camera back. Then, if either attempt produced a camera and the surface is ready, I configure the size.

In the preview callback, busy = false sits at the end of the try block. Any exception thrown while decoding skips it, so busy stays true and every later frame is dropped. Moving the reset into a finally block clears the flag on every path. A test should cover three cases: switching picks a size valid for the new camera, a failed open falls back to the original camera, and a thrown exception during processing still lets the next frame through.